The shared preference helper is called under several names for the same job: saving a boolean, or clearing the "diet.chart" and "info1" strings, goes through differently named methods in each purchase listener. The listeners should all call one consistently named helper per operation, so the duplicates can be dropped.

In this listener, when pendingAction is 2 and isChecked is set, the "check" flag in paymentPrefs is written false through AppUtils.putBoolean. When pendingAction is 4, "diet.chart" and "info1" in dietPrefs are emptied through editAndPutStrings. The sibling listeners do the same two writes but call editAndPutStrings, saveStrings, putStringsIn or putStringsToPrefs for the strings. Some already use saveBoolean for the "lock" flag, so one write helper has two names. I will move every caller to saveBoolean and a single putStrings. I will not keep aliases, because aliases would leave the same scatter behind.

Only the call sites change. The keys, values and branch conditions stay the same. Some listeners import AppUtils from app.support or app.common.util.helpers, and those imports move to app.util. Other callers of the old names across the project still need a look, so the build catches everything before the old helpers go. A test should pin down the outcome of each branch: "check" ends up false in paymentPrefs, and both string keys end up as empty strings in dietPrefs.